The view-binding classes for our payment screens (and the profile screen) look up every view through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `id_2` is meant to be, and these lookups should be resolving the ids declared in the layouts. Until they point at the real ids, the bindings cannot find their views reliably, and the app may not even build. The payment screen, the other payment binding classes and the profile screen should all bind against the standard ids. Lookup order, view types and missing-view reporting should stay exactly as they are.

The `bind` method in this payment binding works through a labeled block called `missingId`. For each required view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The comments spell out what follows from this. The first missing view in lookup order is the one reported, and a view whose class differs from the declared type throws `ClassCastException` at the assignment instead of taking the missing-id path. `info_IV` is one example, declared as `AppCompatImageView`. Everything here depends on each `id` being the integer the layout actually assigned to that view.

Right now every one of those assignments reads from `R.id_2`. The view names themselves look right. They match the layout-style names and the camelCase fields, such as `bookingHistoryRV`, `pay_btn`, `tv_total_outstanding` and `paymentHistoryView`. Only the nested class is odd. Layout ids normally live in `R.id`, and it is unclear what `id_2` stands for. If it exists at all, it probably isn't the class that aapt generates for these layouts. So the bindings either fail to compile or look up integers that don't belong to the inflated views.

The fix I want is the narrow one: change the qualifier to `R.id` and leave everything else alone. One alternative is to define an `id_2` alias that forwards to `R.id`. That would keep a confusing name around and hide the mismatch rather than remove it. Another is to rewrite the bindings by hand around `findViewById`. That would throw away the uniform pattern the rest of the codebase already follows. A straight rename keeps the lookup order, the declared types (`RecyclerView`, `LinearLayoutCompat`, `AppCompatButton`, `AppCompatTextView` and so on) and the break-on-null structure exactly as they are.

A few edge cases need attention. Ids with underscores, such as `buttons_layout`, `payment_layout` and `tv_select_all`, keep their underscored names on `R.id`, while the fields stay camelCase. I must not convert the resource names themselves. The misspelled `seperator_line6` in the additional-payment binding has to stay misspelled, because it has to match the layout id. After the block, the error path probably turns `id` into a resource name for its message. That only works if `id` is a real `R.id` value, so this change also makes the report meaningful.

The same substitution is needed in `ActivityPaymentAcBinding`, `ActivityAdditionalPaymentAcBinding` and `ActivityProfileAcBinding`, and probably in other binding classes as well. I'll search the whole project for any remaining `id_2` references, including outside the binding classes. I also still need to check whether anything defines `id_2`, so I know whether that definition should go once nothing refers to it.

On testing, the first check is that the project compiles with no `id_2` references left. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type, for example that `infoIV` is an `AppCompatImageView`. A second test should bind a layout that lacks one required view and confirm that the reported view is the first missing one in lookup order, named by its resource entry name.